The IM SDK facade lets callers reach conversation, customer, member, message and SDK services, but not group features. Apps need to create group chats, fetch group details, leave, dissolve, rename or mute a group, and update its notice. All of this should be reachable through the same IIMService entry point as the other services.

Right now IIMService exposes one accessor per domain service: getIMSdkService, getCustomerService, and probably similar getters for conversation, member and message. IMService holds one eagerly constructed implementation of each in a field. Group operations have no home in that set, so callers would have to reach past the facade. I add group support the same way: a new interface with Observable-returning methods (createRoom, getGroupDetail, leaveGroup, removeGroup, renameGroup, silentGroup, updateGroupNotice), a GroupServiceImpl, and a getGroupService accessor on the facade. I keep it as a separate service rather than folding these calls into IConversationService or IMemberService, which matches how the other domains are split.

Adding a method to the interface breaks every implementor. IMService gets a field initialised with new GroupServiceImpl() and an override that returns it. Any other implementor, such as test fakes, still needs a look. A test should pin down that getGroupService returns a non-null instance and returns the same one on each call.